The share dialog tells its caller when the user shares to Moments, but sharing to WeChat Work (WeWork) gives the caller no signal at all. Screens that track or react to completed shares therefore miss WeWork shares. The WeWork option should notify the caller the same way.

In the WeWork branch of the click handler, the dialog sends RxBus event 46, calls shareWork() and dismisses, and that is all. The Moments branch does the same three steps and then calls mCallback?.shareToTimeLine() after dismiss. A comment there even admits that the WeWork path has no callback. The gap is simply a missing hook, so the fix is to call a WeWork-specific method, shareToWxWork(), on mCallback after dismiss(). This mirrors the timeline ordering and keeps the null-safe call for dialogs opened without a listener. I'm adding a dedicated method rather than reusing shareToTimeLine, because callers need to tell the two targets apart.

The callback interface probably needs this new method. It should have a default empty body, so existing implementers keep compiling and only the screens that care override it. The stale part of the comment goes. A test should check three things: tapping the WeWork option dismisses the dialog and calls shareToWxWork exactly once, it does not call shareToTimeLine, and a null callback causes no crash.